Component exposes several redundant aliases for setName: setStyle(String), setStyleName, setStyleId, setScreenName and getActionId. There are also three identical wrappers for setStyle(ArrowStyle). This makes the API confusing, because it is unclear whether these methods differ. Callers should use one name-setting method, and the redundant aliases should go.

In Component, setStyle(String), setStyleName, setStyleId and setScreenName all just call setName, and getActionId returns getName. setArrowStyle, applyStyle and setAction each forward to setStyle(ArrowStyle). None of them add behaviour. Screens like WatchlistScreen still call setStyleId for "WatchlistSymbolsTitle" and for the empty label's "EmptyLabel". Other classes use setStyle, setStyleName or setScreenName. Readers can't tell that these all end in the same place. I'll delete the aliases and point every caller at setName directly.

This is a rename at each call site, so the style id strings must stay exactly as they are. Style lookup probably keys off the name. Removing the setStyle(String) overload leaves setStyle(ArrowStyle), so any missed string call would now fail to compile rather than silently misbehave. A full build is the main check. I'd also like a test that asserts getName returns the expected ids, such as "EmptyLabel" on the label inside WatchlistScreen.